The background request-sending code in AppsFlyerLib, plus its `callServer` helper, is cluttered with explicit casts that the declared types already make unnecessary. Reading a `Context` from the weak reference or a `String` from the request parameters goes through a cast every time. This adds noise and triggers redundant-cast warnings in the IDE and the build. I want these call sites to read cleanly, with no change at all to what gets sent, cached, logged or monitored, or to when any of that happens.

The task that builds and sends a tracking request reads the context from `ctxReference` in many places. It does so once at the start to fill in the referrer, counters and launch timing. It does so again for each `debugAction` and `monitor` call and for the cache fallback when sending fails, and the cache-resend task does the same in its loop. The shared `callServer` method reads it from its `WeakReference<Context>` parameter. Every one of these reads is written as `(Context) ...get()`. In the same way, the values pulled from `params` for `eventName`, `appsflyerKey`, `af_timestamp` and `uid` are each wrapped in `(String)`.

These casts do nothing. `callServer` declares its parameter as `WeakReference<Context>`, and the tasks pass `this.ctxReference` straight into it, so the field is typed for `Context` and `get()` already returns one. For `params` I expect it to be declared with `String` values, because string literals are put into it and its values are used directly as strings. Before I drop the casts I need to check the field declaration. If it turns out to be a raw map, removing the casts would break compilation rather than tidy anything. My guess is that the casts are left over from a time when these fields were raw types, or that someone added them out of caution.

I am going to delete the casts and leave everything else alone. I notice the send task fetches `ctxReference.get()` again and again instead of reusing the `context` local it already holds. It is tempting to switch `debugAction` and `monitor` over to that local. I am not doing that here. The local is declared just before the `if (context != null)` block, so it is still in scope at those later calls. Reusing it would mean relying on that local's strong reference for the whole request, which changes how the weak reference behaves and does not belong in a pure cleanup. Suppressing the warnings is also a poor choice, because it keeps the noise and hides the warnings that actually mean something.

On edge cases: a cast of null to `Context` or `String` is still null, so every path where the weak reference has been cleared stays the same. That includes the `if (context != null)` guard, the arguments handed to `debugAction`, `monitor` and `getCachedRequests`, and the `CacheManager.getCacheDir(context)` call in the failure path. The same holds for a missing `appsflyerKey`, which still reaches the "waiting for dev key" early return. The casts could never throw at runtime, since the generic types already guaranteed the element types. So removing them does not remove any failure mode either. The substring and hashing logic that uses `key`, `uid` and `af_timestamp` stays exactly as it is.

The scope is limited to the send task, the cache-resend task and the first line of `callServer`. Nothing outside the file needs to change. I should still search the rest of the class for other `(Context) ...get()` or `(String) params.get(...)` patterns, so the cleanup is not left half done. I will do that without widening the change into unrelated refactoring.

There is no new behavior to test. What matters is that the class still compiles with no new warnings and that the existing tests still pass. If there is coverage around request sending, the things to pin down are these: the posted parameters stay identical, including `counter`, `iaecounter`, `isFirstCall` and `af_v`; a cleared context still takes the same paths; and a failed send still writes the cache entry just as it did before.